The storage-selection helpers and the storage-picker dialog compare `StorageInfo.getDeviceType()` against bare numbers: 1, 2 and 4. The only clue to what those numbers mean is a scattered comment, such as "2: sd card, 4: network drive". That makes the eligibility rule hard to read: only USB and network drives are picked for recording, never the SD card. It is also easy to break if someone mistypes a number or the library's codes change. Device-type checks should be written in terms of what each type is, so they read clearly and stay consistent, with no change in behaviour.

Today `MolStorageUtils` decides which storage is eligible by testing `getDeviceType() == 1 || getDeviceType() == 4`. It does this in several places: the two passes that choose the target storage (matching the last-used device, then falling back to the first eligible entry), the second pair of similar loops further down, and the "is there any usable recording storage" check that runs over `MOLTvManager.getInstance().getStorageInfoList()`. `typeToString` maps 1, 2 and 4 to `usb_device`, `sdcard` and `net_drive`, and anything else to `unknown`. `DialogUtils` builds the picker labels: 2 gives the SD card label, 4 gives the network drive label, and anything else keeps the default USB label. Nothing is wrong with the logic. The problem is that the meaning lives only in comments, and the same literals are repeated across two files.

The formuler library already defines these codes, so I'll use `DeviceType` from `tv.solvinia.formulerlib.config`, specifically `USB`, `SDCARD` and `NETWORK`. I won't declare my own constants in `MolStorageUtils`, because that would be a second source of truth next to the library that produces `StorageInfo`. I also considered pulling the "USB or network" test into a helper method. That would collapse five repeated conditions, but it is a bigger change than the problem needs. For now, swapping the literals for named constants in place keeps each loop readable and the structure identical. The `typeToString` ternary chain stays as it is, with names in place of numbers.

The edge cases are about preserving behaviour exactly. This only works if `DeviceType.USB`, `SDCARD` and `NETWORK` really equal 1, 2 and 4. I still need to check that in the library, because if any of them differs, the change silently alters which drives get picked. I have to keep the asymmetry in `DialogUtils` as it is. There, anything that is neither SD card nor network is labelled USB, while `typeToString` returns "unknown" for unrecognised types. Both files need the new import. A search for other `getDeviceType() ==` comparisons elsewhere in the project is still worth doing, so no bare literals remain.

A test should pin down `typeToString` for each named type and for an unrecognised value, which should give unknown. It should also check that the eligibility checks accept USB and network entries but skip SD card ones: a list containing only an SD card should produce no target and report no usable storage. Finally, it should confirm that the fallback still picks the first eligible entry in list order.